When the app is opened by a third-party app and the user is on the head-profile or headphone-selection screen hosted under the "HPEQListFragment" tag, pressing back pops the fragment instead of ending the process. It should quit just as it does under "UserHPCListFragment". Separately, the activity's device listener should stop receiving callbacks once the activity is destroyed.

Today onBackPressed looks up the current fragment only by the "UserHPCListFragment" tag. If that fragment is a HeadProfileFragment or HeadphoneSelectionFragment and launchPage was set by a third-party action, it clears launchPage and kills the process. The same fragment types can probably also sit under "HPEQListFragment". In that case the lookup returns null, the instanceof check fails, and back falls through to a normal pop. The smallest fix is to fall back to the "HPEQListFragment" tag only when the first lookup returns null. That keeps "UserHPCListFragment" first when both exist and leaves the rest of the path alone. I'll also update the doc comment to name both tags.

onDestroy never unregisters deviceListener3 from SXFIDeviceManager, so the singleton probably keeps calling into a dead activity and holding it in memory. I'll unregister it before super.onDestroy(). I still need to check that the register call is unconditional, so the unregister is balanced.

A test should pin down that back from either tag exits when launched from a third party, and that it pops normally otherwise.